The X5 core helper schedules its three reactive chains (fetching the TBS config, downloading the core, and copying a local core) through the project's own IoScheduler and MainThreadScheduler wrappers. Other screens are moving to the standard RxJava and RxAndroid schedulers. This file should do the same, so threading is expressed one way across the codebase and the wrapper classes can eventually be dropped.

Right now every chain in X5CoreUtil calls IoScheduler.io() for subscribeOn and MainThreadScheduler.mainThread() for observeOn. That covers the getConfig call on TbsConfigService, the DownloadUtils.download stream with its timeout, and the Observable.just(localCoreName) copy pipeline. The other files moving in step already use Schedulers.io() and AndroidSchedulers.mainThread() directly, so I'm doing a straight swap at each call site. I'm not adding another local helper, because that would just bring the wrapper back under a new name. I'm also leaving the order of operators alone, including where observeOn sits relative to map in the copy pipeline, so that ordering is not part of this change. The subscribers stay as they are: TbsConfigObserver, the subscribeBy callbacks, and the copy callbacks.

The one real decision is which package to import the schedulers from. The Java files moving alongside this one use the rxjava3 packages. I need to confirm that the Observable and subscribeBy types this Kotlin file actually uses come from the same RxJava generation as the Schedulers and AndroidSchedulers I import. A mismatch won't compile, or it will pull in a second copy of RxJava. Once every call site is converted, the IoScheduler and MainThreadScheduler imports or references here should be gone. A test should override the io and main-thread schedulers with the RxJava/RxAndroid plugin hooks. It should then check that each of the three flows still delivers its result (config, progress, copy completion) to its subscriber.